The registry-details edit screens (title, registrant name, greeting) have drifted apart. Each one calls the save-toolbar factory, the registry repository, the saved result and the nav-click analytics target in its own way, and some of those names no longer match the shared APIs. Bring the edit-registry-title presenter in line with the current shared toolbar, repository, navigation-result and analytics APIs, the same way its sibling screens are being updated. Behaviour must not change: the same title is saved, the same result is popped, and the same analytics event is sent.

Right now EditRegistryTitlePresenter builds its toolbar presenter with factory.create. It reads the registry through getRegistry() for the original title, for the wishlist flag (a property), and for the null guard before saving. On success it pops SaveToolbarResult.SavedResult.SAVED and tracks the nav click with a NavClick.Title value under the navClick argument name. The sibling presenters use the same concepts under different names: EventNav, NavClickTarget, a bare SavedResult. The shared types are settling on one set of names, and this file has to follow them or it stops compiling.

This is a rename, not a behaviour change, so I keep the flow as it is. The original title and the wishlist flag are still read once at construction. setLoading(true) still runs before the launch. If the registry is missing, the coroutine returns early. On failure the error goes through errorReporter. The changes are: use PresenterFactory.createPresenter, read through getRegistry2() and call isWishlist() as a function, pop SaveToolbarResult.Saved, and track with NavItem.Title under the navItem argument. I'm not adding a local adapter to keep the old names alive, because the other presenters are moving to the same vocabulary and a shim would only keep the split going. I should check that getRegistry2() returns the same registry object. Until I confirm it, I treat it as probably equivalent.

One edge case is the early return when the registry is null. It leaves loading set to true, both before and after this change, and I'm not changing that here. The screen that opens this one probably matches on the saved result, so it has to expect Saved. Tests should pin down that a successful save pops Saved and sends the Title nav item at REGISTRY_DETAILS_SCREEN. They should also check that the saved title is trimmed and that isWishlist still seeds the state.